The add-event click listener calls EventListActivity helpers named access$2400 and access$3000, and its comments repeat those names. Nobody can tell what opening the add-event editor or resetting the reload flag does. Give them descriptive names so the listener reads clearly.

Today onClick does nothing unless activity.needsReload is set. When it is set and the view id is R.id.add_event, it takes SimpleDate.today(). If that is non-null, it calls access$2400 with today.toDate(). Then, for any clicked view, it calls access$3000. The comments explain this only in terms of those opaque names. From how they are used, access$2400 opens the editor for a new event on a date, and access$3000 probably clears the needsReload flag. I name them startAddEvent and clearNeedsReload and rewrite the comments to say what happens.

The behaviour must stay exactly the same. The needsReload guard stays. A null today still skips the editor but still clears the flag. The clear still runs after the switch for every view. The methods themselves need renaming in EventListActivity, and every other caller needs checking. Sibling listeners are getting the same treatment. A test should confirm that the editor opens only when today is non-null and that clearNeedsReload runs whenever needsReload is set.